Opening a link from a screen that is an activity, rather than a fragment, has no shared helper today. Only fragments can route a URL to the upgrade screen, the in-app web view, or an external browser. Activities need the same routing so links behave consistently across the app.

Today `Fragment.openUrlInChrome(url, external)` is the only routing helper. Its visible tail falls back to `openInWebView(url)`, and the rest of it probably checks for upgrade URLs and the external flag first. An activity that wants the same behaviour has to build its own intents, and each one can drift from the fragment version. I want an `Activity` extension with the same name and the same default (`external = false`). It parses the URI once and then picks one of three targets. If `WebHelper.isUpgradeUrl(uri)` is true, it opens `UpgradeActivity`. If `external` is set, it sends an `ACTION_VIEW` intent. Otherwise it opens `WebActivity` with the URL passed under `WebActivity.ARG_URL`, which means importing `WebActivity` here.

The upgrade check has to come before the `external` check, so that an upgrade link always lands on the upgrade screen even when an external open is requested. I still need to confirm the fragment version orders these the same way. The in-app case passes the original string, not the parsed URI. I am not reusing the fragment's `openInWebView`, because that one belongs to a fragment. A test should cover all three branches, including an upgrade URL sent with `external = true`, and check the extra on the `WebActivity` intent.